The database helper that looks up country, pincode, STD and vehicle (RTO) codes names its four table constants TABLE_NAME, TABLE_NAMES, TABLENAME and TABLENAMES. These differ only by an underscore or a trailing "S", so nothing in a constant's name says which table it refers to. That makes it easy to point a lookup at the wrong table, and it makes the query methods hard to review. The constants should be named after the tables they hold. Every lookup must keep querying exactly the same table and columns as it does today, with no change in behaviour.

DBHelper has four private string constants holding the table names "country", "pincode", "stdcode" and "vehiclecode". Each lookup method builds its SQL by concatenating one of them. getData uses TABLE_NAME for country and filters on name or phonecode. getSTD uses TABLENAME for stdcode and filters on std_code or std_city. getRTO uses TABLENAMES for vehiclecode and filters on vehicle_code or vehicle_city. getPIN uses TABLE_NAMES for pincode and filters on area_pincode or area_city. The names say nothing about the tables. To check that getPIN really hits pincode, I have to scroll back to the declarations and compare underscores, and a wrong pairing would still compile and quietly return no rows.

I'm naming each constant after its table: COUNTRY_TABLE, PINCODE_TABLE, STDCODE_TABLE and VEHICLECODE_TABLE. I considered inlining the literal table names into the queries. I'm keeping the constants instead, because the class already gathers them next to DATABASE_NAME and DATABASE_PATH, and one place to change a table name is worth keeping. The same kind of cleanup is going on in other classes, such as replacing dateString, demotest, MyTask and the misspelled mCallHostory, so this fits that pattern.

The risk here is swapping two constants while renaming. The mapping has to stay exactly as it is: getData reads country, getSTD reads stdcode, getRTO reads vehiclecode and getPIN reads pincode. The WHERE clauses and the bound arguments stay untouched. The constants are private, so nothing outside DBHelper can reference them. Other methods in the class outside the lookup methods might still use the old names, and I should search the whole class before compiling.

Since behaviour should not change, a useful test runs each of the four methods against the bundled codedata.db. It should query by a known code and by a known city or name, and confirm that a row comes back from the expected table. For example, a known pincode given to getPIN should return a row, and the same value given to getSTD should not return that row. That pins the constant-to-table mapping down and would catch an accidental swap.